In the pager screen, when a menu includes a competition link, tab labels stop matching their pages. Competition links get no page, but the tab titles and the page-selection handling still count them. After the first competition item, each tab shows the title of the wrong entry. Swipe locking and analytics tracking also act on the wrong item. The pager fragment also needs to build against the current auth, header, menu view-model and logging APIs. Tabs, pages, swipe behaviour and tracking should all use the same filtered list of menu items.

Today PagerFragment builds `filteredMenuItems` by dropping every entry whose type is `LinkType.COMPETITIONS`, and the adapter is built from that filtered list. The comment says competition links never get a page. Two other places still use the unfiltered list. The `TabLayoutMediator` callback sets `tab.text` from `menuItems[position]`. `PageChangeListener.onPageSelected` reads `menuViewModel.menuItems.value` and indexes it by position. With a competition item anywhere except the end, every later position points at the wrong entry. Titles shift by one. `isUserInputEnabled` is decided from the wrong item's type, so swiping can lock on an ordinary page or stay on for an internal-link page. `trackMenuItem` reports the wrong item. If the last item is the competition link, nothing visibly breaks, which is probably why this went unnoticed.

The cause is that there are two sources of truth for position. I could apply the same filter again inside the listener, but then the filter rule would live in two places and could drift apart. The adapter already holds the exact list that backs the pages, so I'll make `MenuPagerAdapter.menuItems` public. The listener can then read it through `binding.viewPager.adapter as MenuPagerAdapter?`. The tab callback can just use `filteredMenuItems`, which is already in scope. Every emission installs a new adapter, so the listener always sees the list that matches the current pages. Indexing a stale view-model value gives no such guarantee.

On edge cases: `get(position)` on a Kotlin list throws on a bad index instead of returning null. The `?.` only guards against a null list. Reading from the adapter keeps the position within bounds by construction. The nullable cast covers a callback that arrives before any adapter is set. The font loop after `attach()` still has to run after the tabs exist, and that order stays as it is.

The rest is moving to current APIs. `getType()` becomes the `type` property. The event wrappers expose `.success` in place of `.public`. The auth state's `k()` becomes `isAuthorized`, and the player now exposes `authStateEvent`. On the header, `showAccountButton` becomes `showProfileButton`, `setOnBackClick` becomes `showBackButton`, and `showLogo` becomes `loadLogo`. I'm dropping the separate `header.setup()` call, but I still need to check that the new header methods do that setup themselves. Otherwise the header could render without its initial state. `selectedMenuItem.getData()` replaces the raw `.value` plus casts to `MenuModel` and `AdapterModel`. I should confirm it returns a type that `bindFontMedium` accepts. `Logger` now comes from `app.logging`.

Other code changes alongside this. `AppNavigator` now uses `fragmentFor` with `withToolbar`, and `isFirstLevel` has a default. I should check that `MenuPagerAdapter` calls it by its current name and argument names. The shared `type` extension and the `.success` and `getData()` accessors have to exist for every caller, not only this file.

A test should use a menu with a competition item in the middle. It should check that the page count equals the filtered count and that each tab title matches the page at that position. Selecting a page after the competition item should set `isUserInputEnabled` from that page's own type: false for `INTERNAL_LINK` and `INTERNAL_LINK_NATIVE_HEADER`, true otherwise. It should also pass that same item to tracking. A second case should cover a new menu emission, checking that the listener follows the new adapter's list.